The walker units built by this test helper for M-command movement tests can take an extra random wander step on the pass where their walk ends. That makes the final tile, and the tests that check it, depend on chance. Walkers should stand still once they arrive.

The helper `walker` loads unit 5 at the centre of a tile, marks `objmap` at that tile, and sets `props[5]` and `props[6]` to the goal tile. It leaves the wander state at whatever `load` sets. The pass that finishes the walk can then also run the unit's wander logic, which may step it off the goal. That is probably what makes assertions about where the unit ends up unreliable. I mean to put the wander timer mid-count, with `randomDir` at 16 and `damage` at 1, so the roll it is holding is one that stands.

I set this up in the fixture rather than changing how `Creature` wanders. The game behaviour is fine, and only the tests need a fixed outcome. I still need to check how `randomDir` and `damage` are read in the wander code, to confirm these values really mean "keep counting, no move". The Javadoc on `walker` should say this, so later tests know the walker will not drift at the end of its walk. Tests should then pin the exact goal tile after arrival.